The push notification service no longer builds against the current Firebase messaging and notification support libraries. Incoming messages should still post a notification with default sound, vibration and lights, normal priority, and the app's notification channel, so delivery keeps working on newer Android versions.

Today `onMessageReceived` takes a nullable `RemoteMessage?`, and the notification builder chain calls `.d()`, `.a()` and `.c()`, whose names are unclear and which probably do not resolve to anything on `NotificationCompat.Builder`. Current Firebase messaging declares the parameter as non-null, so the nullable override no longer matches. I make the parameter non-null and replace the three calls with explicit builder settings: `setDefaults(NotificationCompat.DEFAULT_ALL)`, `setPriority(NotificationCompat.PRIORITY_DEFAULT)` and `setChannelId(channelId)`. I use the existing `channelId` instead of guessing a new value, because Android O and later drop notifications that have no channel.

The comment about a null message producing empty title and text now describes a case that cannot happen, so it probably should be trimmed. The build dependency versions probably need to change alongside this, and I should check that the channel is registered before the notification is posted. A test should verify that a received data message posts a notification on the expected channel with default priority.